Two names in the invoice service class are misleading. The list of sign configs parsed from the server response is stored in a local variable called hateMap, which is a list and has nothing to do with that name. The second argument of getSurveySubmit is called strRV, though it carries the user's id. Give both clear names so the code reads correctly and callers know what to pass, with no change in behaviour.

In the sign-config fetch, a successful response is parsed with MISACommon.convertJsonToList into an ArrayList<SignConfig>, which is then handed to SignConfigUtils.Companion.saveListSignConfigToCache. The local holding that list is named hateMap. That is wrong twice over: the value is a list, not a map, and the word carries no meaning here. I'll rename it signConfigs. It is used only in those two statements inside the success branch, so nothing else depends on it. getSurveySubmit takes Id and strRV and forwards both unchanged to the service call of the same name. From how it is used, strRV is probably the user's id, so idUser says what callers should pass.

Both are pure renames. Java callers bind by position, so no call sites change. I'll also update the Javadoc that names strRV, because it would otherwise mention a parameter that no longer exists. The order of the arguments passed on to getMeInvoiceService().getSurveySubmit stays the same. So does the lack of null or empty checks, which the Javadoc already documents. Since behaviour is identical, no new test is needed. Compiling and running the existing sign-config caching and survey-submit paths is enough.